The helper that attaches Compose's extra stack information to a crashing throwable is a long hand-written routine full of unclear names. It checks the Android version, reads suppressed errors reflectively, casts list entries and builds its own exception type. It is hard to trust and hard to keep in step with the Compose runtime. The about screen's technologies header and the pointer-input section also pull their content from opaque fields. I want the helper to behave exactly as Compose's own stack-trace attachment does, and both screens to refer to their content by readable names.

Today `resolveSuppressedErrors` first gathers the receiver's suppressed errors. When `v42.a` reports an SDK below 19, it reads them through the accessor `x43.b`, and a missing accessor or a null array gives an empty list. Otherwise it calls `suppressed` directly. If any suppressed error is already a `yy0`, it returns false without calling the supplier. Otherwise it calls `containsYieldFrames.a()` and casts the result to `ym0?`. If that holder's `b` flag is set, it casts every entry to `an0`. If `b` is clear and the list is non-empty, it marks the result true and wraps the holder in a new `yy0`. Any throwable from the supplier or from the casts is caught and attached in place of the `yy0`. `r81.u` then attaches whatever was produced, and the function returns the flag.

That is Compose's "attach a compose stack trace once" logic spelled out by hand against unclear types. The runtime already exposes it as `tryAttachComposeStackTrace`, which takes a supplier of a `ComposeStackTrace?`. I would rather call it than keep a copy whose details, such as the API-19 path and the `an0` cast, I cannot easily check. The trace's frames are private, so I can't rebuild the trace type myself anyway. The supplier's result now has to be cast to `ComposeStackTrace?` instead of `ym0?`, and I need the two tooling imports. The callers of `resolveSuppressedErrors` keep the same signature and Boolean result, but they still need a look to be sure they rely only on "true means a trace was attached".

The edge cases the library call should cover are these. A second call on a throwable that already carries a trace should return false. A null supplier result should attach nothing and return false. A supplier that throws should not let the exception escape. I expect the library to match the old code here, but I should confirm that against the runtime rather than assume it.

Separately, `AboutContent` passes `en.b` to `SectionHeader`, and `PointerInputSection` reads `j22.f` as its content. I want both to go through named members, `ComposeUtilsSingletons.technologies` and `ComposeUtilsSingletons.mainScreen`. I still need to check that those members hold the same objects the old fields did, so the screens render the same. A test should attach a trace to a fresh throwable and expect true with one suppressed entry, then repeat the call and expect false with no new entry. It should also check that a null or throwing supplier leaves the throwable usable and returns false.